Test classes that carry their own Robolectric config, such as one instrumenting a package, run in a separate sandbox and get their own fake backend server. The API, OSS and log endpoint properties still point at the first server, so these tests reach the wrong backend.

The shared backend helper starts a server the first time it is asked for one. Only inside that creation branch does it write the base URL into the api.base.url, oss.endpoint and log.endpoint system properties. It derives the host by stripping the "http://" prefix and the trailing character from baseUrl(). System properties are JVM-wide, but the server field belongs to the class, and each Robolectric sandbox loads its own copy. So a test class with its own @Config, like RecordActTest with instrumentedPackages, starts a fresh server in its sandbox. It can then find the properties already set by another sandbox's server, or the other sandbox can later overwrite them.

The simplest fix is to move the property writes out of the creation branch so they run on every call, after the server exists. Each caller then points the clients at the server of its own sandbox. Guarding the writes or comparing the old values would add complexity for no gain, since the writes cost nothing. I'll leave a comment explaining why the writes happen every time. A test should run a default-config class and an instrumented-config class together and check that both reach their backend.